The class that drives the live comment input box has a name and member names that no longer fit its job. It is called a "composer controller", but callers treat it as a small helper around the input field. Some of its names are loose or inconsistent: the disabled check is spelled `textInputDisabled` in the presenter but `readOnly` in the focus listener, the back-reference is just `overlay`, and the focus call is `focusInput`. Rename the type and these members so they read consistently and describe what they are, everywhere they are used, with no change in behaviour.

Right now `LiveReactionsPresenter` takes a `CommentComposerController` in its constructor and keeps it in the `@JvmField` `inputController`. Through it, the presenter sets and clears `overlay`, reads `textInputDisabled` before it touches `views.editText`, sets `inputEnabled` when comment permissions change, calls `focusInput()` when the user asks to comment, and calls the static `updateComposerState(input)` during bind. The small listener classes, `FocusAnimationListener`, `LayoutSizeListener`, `RevealFinishListener`, `KeyEventListener`, `CommentTextWatcher`, `SingleTapFlingListener`, `TouchGestureListener` and `SubmitEditorActionListener`, each keep an `owner` of that type, and most of them reach back to the presenter through `owner.overlay`.

Mostly this is a naming problem. "Composer controller" suggests something that owns the comment flow, but this class only wraps the input field, its views, its watcher and its animator. The presenter owns the real logic. The inconsistency worries me more. The presenter guards every `editText` access with `textInputDisabled`, while `FocusAnimationListener` decides whether to run focus animations by reading `readOnly`. I am not yet sure whether those two names point at the same field. Either way, a reader cannot tell from the call sites, and the intent is plainly one concept: "this input has no editable text field". So I am folding both into a single `inputDisabled` and checking every remaining use of `readOnly` in the class itself before I drop it.

I considered keeping the old class name and fixing only the members. That leaves the misleading name in every listener signature, and those signatures are the main place people read it. A typealias or a deprecated wrapper would keep old callers compiling, but nothing outside this feature probably depends on the type, so a clean rename is simpler. I will confirm that with a project-wide search. The new names are `CommentInputHelper`, `inputOverlay`, `inputDisabled`, `enabled` and `requestInputFocus()`. I chose them to read well at the call sites: `input.inputDisabled` and `input.enabled = canComment` are clearer than before. `inputOverlay` says what the back-reference is for.

Whatever I rename on the helper has to move everywhere at once. That covers its declaration, the static `updateComposerState`, and every listener's `owner` field and constructor parameter. In `SubmitEditorActionListener` the local variable is also typed as the class. The `@JvmField` on `inputController` means the Java listeners read `overlay.inputController` directly, so the field name stays the same and only its type changes. I will grep for `overlay`, `textInputDisabled`, `readOnly`, `inputEnabled` and `focusInput` on the helper, so that no Java caller is left on a stale name. Other files beyond the listeners will probably need the same treatment.

Edge cases are about behaviour staying the same. Every guard that skipped `editText` work when the input was disabled must still skip it: in bind, unbind, the teardown that clears text, hiding the composer, keyboard toggling, sending, and the permission update. The null checks on `inputOverlay` in the listeners must stay as they are. For example, a single tap still counts as consumed even with no overlay. Merging `readOnly` into `inputDisabled` is the one place where behaviour could shift, if the two were ever set differently. I need to confirm where each one is assigned before I merge them.

For tests, I would pin down that when `inputDisabled` is true, bind and unbind never touch `views.editText`, and the focus listener does not start an animator. When it is false, bind installs the text watcher and the send button starts at 0.4 alpha. Calling the request-focus path returns false while comments are hidden or input is already active, and returns true otherwise. After unbind, `inputOverlay` and `callback` are null.